The auth UI fragments check their lifecycle parameters through an unclear helper, Q3.k_2.f. A reader cannot tell what these calls do or what fails. Each null check should use the standard, self-describing Kotlin runtime call, with the same behaviour, so the code is easier to read and maintain.

In VerifyEmailFragment, both B (which inflates the layout) and L (which sets up the view) start by passing their non-null parameter to Q3.k_2.f, together with the parameter name ("inflater" or "view"). The name tells me nothing. From the call pattern it is probably the Kotlin parameter-null check. The same helper family shows up in the sibling classes in app.auth.ui: .e for expression values and .l right before throw null for unset lateinit fields. I am mapping all of these to their kotlin.jvm.internal.Intrinsics equivalents in one sweep across the package. This fragment needs only checkNotNullParameter and the import.

I am keeping the same argument strings so that any null error still names the same parameter. I am not removing the checks or swapping in Objects.requireNonNull. That would change the message, and it would break the match with the sibling files. The rest of B and L stays as it is, including the ordering note about viewModel. A test should check that passing a null inflater to B, or a null view to L, still throws and that the message names the parameter.